The click listener that handles choosing a stream quality for an episode keeps its captured state in fields with awkward `val$`-prefixed names, such as `val$this$SourcePickerCallback`. These names are hard to read and out of step with ordinary field naming. The fields should have plain, descriptive names so the class reads like normal code. Picking a quality must behave exactly as it does now.

QualityItemClickListener stores five public final fields from its constructor: the callback, the Season, the list of links, the tab and the episode list index. Its onClick reads the chosen StreamLink's url from the links list, takes the episode at the stored index from the season's episode list, and calls the callback listener's onPicked with the tab, season, episode and url. The only problem is the names. The `val$` prefix and the doubled `this$` make every use noisy. I'll rename them to sourcePickerCallback, episodeList, links, tab and episodeListIndex. These match the constructor parameter names, except that episodeList stays close to its old name even though it holds a Season. I'm keeping that name, not changing it to "season", so the rename stays mechanical. The body logic is unchanged.

The fields are public, so any code elsewhere that reads them by their old names would break. I still need to search the project for references such as `val$episodeList` or `val$this$SourcePickerCallback`. Related listeners like SourceClickListener, QualityResultCallback and QualityResultHandler are getting the same treatment, and outside references like `parent.val$e` are being renamed to match, so this is part of a consistent sweep. A test should confirm that clicking entry `which` passes that link's url, the same tab and season, and the episode at the stored index to onPicked. The existing assumption stays as it is: the index must be valid for the season's episode list.